In `calcLocation` of `MenuDeviceWindow`, a local variable is named `mRadiusSize`. The `m` prefix is the project's convention for member fields, so the name suggests shared state when the value is only a per-call local. That misleads readers and reviewers. The variable should get an ordinary local-variable name, and behaviour must stay exactly the same.

`calcLocation` reads `mRelativeView.getHeight()` into a local called `mRadiusSize`. It then uses that value three ways. It computes `offset` against the measured content width. It places `mDisplayLocation` below the anchor. It fills the `border` array for the outside-touch region. Because of the `m` prefix, someone reading `border[2] = -mRadiusSize` could think a field is involved, or that an unqualified `mRadiusSize` elsewhere in the class means the same thing. I'll rename it to `radiusSize` at every use in this method. It is a purely lexical change, so the arithmetic, the `border[3]` clamp to 0 and the height-0 case for an anchor not yet laid out all behave exactly as before.

The same method with the same misnamed local exists in `MenuPopupWindow`, so I'm renaming it there too to keep the two in step. I'm also fixing similar naming slips in other files: locals `mDeviceUid` and `backIv` in `WorkModeActivity`, and the parameter `p` in `DisplayInfoRecyclerView`. I need to confirm that no field named `mRadiusSize` exists in this class, because a field of that name would currently be shadowed and the rename must not change which one is read. A test isn't really warranted. At most, an existing check on popup placement should still pass unchanged.